On the stock detail screen, the buy and sell buttons open the same wrong confirmation dialog. Both show the buy title, and the price reads 0元 even after the quote has loaded. Selling should show the sell confirmation, and both dialogs should show the current price (7.25元 for 浦发银行) so users confirm what they actually see.

In `StockDetailFragment`, `showBuySaleConfirm` hands `BuySaleStockConfirmDialog.newInstance` the volume and the buy/sell flag in each other's slots. `tradePrice` is never set from the detail response, so it keeps its initial "0". The `ll_sale` branch passes `tradeType`, which is the same value the buy branch passes. I plan to pass `entrustBs` and `tradeVolume` in the order the dialog probably expects (I still need to check its signature). I will set `tradePrice` from `stock.getCurrentPrice()` beside `stockName` when the detail loads, and pass 1 for sale. Hard-coding 1 is clearer than reusing shared state that buy also reads. Before the first detail response, the name stays null and the price stays "0"; I'll update the click comment to say so.

The test currently asserts the buggy text for both buttons, "买入确认 600000 浦发银行 0元 0股 ". It should instead assert per button: the buy title with 7.25元 for `ll_buy`, and the sell title with 7.25元 for `ll_sale`. The volume stays 0股. Confirming should still end in the "请先选择配资合约再交易" toast.